The Ghazawat screen still loads its banner ad through a delayed task in DelayedTask's dispatcher. Either that ad is no longer wanted or the screen no longer sets it up this way. The delayed-task code should drop the Ghazawat ad path so that the dispatcher stops depending on that screen's ad members.

Right now DelayedTask.run switches on a type code. Case 14 casts the target to GhazawatActivity and reads GhazawatActivity.plan into a local that is never used. It then calls initAds(). If that returns false, it hides binding.adContainer and returns. Otherwise it creates an AdView, stores it in the activity's presenter field, adds it to the container, and attaches an AdBannerLayoutListener with mode 4. Once the Ghazawat screen stops posting type 14, or the members it touches go away, this branch is dead code that still holds references to initAds, presenter, plan and the ad container.

I'll delete case 14 outright rather than keep a stub. Type 13 already sets the precedent: it was dropped and is documented with only a comment. Before deleting, I still need to check every place that constructs a DelayedTask with type 14 and remove or change it, because an unmatched type would otherwise fall through silently. I also need to check whether AdBannerLayoutListener mode 4 has any other users. A test should confirm that case 15 still calls ViewPagerAdapter.refresh.